When a query result table turns into XML, the table name, column headers, field types and cell values are written out raw. A value with an apostrophe, a less-than sign or an ampersand (a table named "it's", a header like "a<b", a cell "Q&A") produces XML that does not parse. Consumers then fail on ordinary data. The XML output should stay well formed whatever text those fields contain.

Today toXmlString builds the document in a StringBuffer and appends name, columnHeaders[i], columnTypes[i] and rows[i][j] straight into single-quoted attributes or element text. A single quote ends the attribute early. A "<" starts a bogus tag. A bare "&" begins an invalid entity reference. Any of these makes the output unparseable. Because the parser downstream expects well-formed XML, the fix belongs at output time. Callers should not have to sanitize their inputs first.

I'll add a small private static escape helper and route every user-supplied string through it, in both attributes and field text. It must replace "&" first, so the entities it adds are not escaped a second time. After that it handles "<" and "'". Attributes here are always single-quoted, so double quotes can stay as they are. A null input comes back unchanged, so StringBuffer still appends it the same way. A test should build a table named "it's" with header "a<b", type "INT" and a cell "Q&A". It should parse the result with XmlStringDoc.stringToNodeList and check that the name attribute reads back as "it's". That shows both that parsing succeeds and that the entities decode to the original text.